The invited-groups tab adapter still calls shared helpers by names that the rest of the app has moved away from. These include the image-URL helper, the drawable tint helper, the network check, the debug-logging flag, the organization color lookup, the member-list adapter's clear and set-users methods, and the dialog builder. The adapter needs to follow the current helper names so it builds alongside the other screens being brought in line. It must keep its behaviour exactly as it is today: invite cards, accept and decline handling, member previews and the result dialog.

This adapter binds invited-group cards. For each card it sets the title and description, loads the medium team image through a helper that turns the stored path into a full URL, and tints the accept button's background with the accent color on every bind. Accept and decline click handlers first run a network check. With no network they call onLoginRequired; otherwise they send the response through acceptDeclineGroupInvite. On error the item is refreshed, onInviteError fires, and the message goes to Timber only when a logging flag in EdDataConstant is on. The member preview row builds a GroupMemberListAdapter with a color parsed from the organization's stored color string. It fills that adapter with the real users, clears it, or fills it with dummy users while loading. The result dialog goes through DialogBuilderUtil with an Html-parsed message.

The need is naming, not behaviour. Other screens are being moved onto new helper names: DrawableUtil.applyThemeTint, PresentationUtility.isNonBlank, and the renamed filestack and Agora lookups. This adapter still calls the old ones. Each call needs to map to its current counterpart. getFullImageUrl becomes addHttpsPrefix. tintDrawable becomes applyThemeTint, which is the same helper the skills fragment now uses for its button background. isNetworkAvailable becomes hasInternetConnection. LOGGING_ENABLED becomes DEBUG. getOrganizationColor becomes getOrgPrimaryColorPref. clear and setUsers on the member adapter become clearUsers and setUsersWithTotal. showDialog becomes showSpannedAlertDialog.

I am only swapping names and leaving arguments, ordering and control flow alone. I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two names for every helper and work against what the other files are doing. Reworking the logic at the same time, for example how loading placeholders are built, would mix a behaviour change into a rename and make regressions hard to trace. One thing I still need to check is that each new helper really does the same job as the old one. The name addHttpsPrefix in particular suggests a narrower transform than "full image URL". If it differs for relative paths, image loading changes, and I should confirm that before treating this as a pure rename.

A few edge cases must survive untouched. Context is nullable and is passed straight through to the network check and the color lookup, so the new helpers have to accept null the way the old ones did. The organization id still falls back to 0 when there is no user. Color.parseColor still throws if the stored string is not a valid color, so the new color lookup has to return the same format. The dialog still receives a Spanned from Html.fromHtml, and the new method name suggests it takes one. The accept background is still tinted on every bind, so it keeps following setAccentColor after a rebind.

Beyond this file, every other caller of the old names has to move in the same pass or the build breaks. That likely includes GroupMemberListAdapter itself, the DrawableUtil, SystemUtil, PresentationUtility and DialogBuilderUtil definitions, and the EdDataConstant flag. The fragments that change alongside this one cover part of that, but the remaining usages still need a project-wide search.

Tests should fix the existing behaviour in place. An accept or decline tap with no connectivity should call onLoginRequired and send nothing. With connectivity it should reach acceptDeclineGroupInvite with the correct accept flag. The member row should show dummy users with loading on when the list is null, the real users with the team total when the list is non-empty, and a cleared adapter when the list is empty. The accept button should carry the accent tint after a rebind.